The app has no usable standalone picture viewer. The full-screen image screen is titled "My Account" instead of "Image", and there is no way to open a single picture from its URL and see it full screen. This matters because users expect to tap a picture, view it large, and save it to their gallery.

FullScreenImageActivity builds a ViewFlow over a FullScreenImageViewAdapter that starts with an empty list. It titles its toolbar with R.string.my_account, which looks like a copy-paste slip. Its intent key is INTENT_EXTRA_SELECTED_URL with the value "com.syvavia.eko.selected_url". setThread, which loads a list of URLs into the adapter, is private. So nothing outside the class can give it pictures.

Rather than copy the activity, I'll subclass it with a small ImageViewerActivity. That subclass reads the URL extra in onCreate, wraps it in a one-element list, and calls setThread. To allow that, setThread becomes protected. The key value changes to "com.syvavia.eko.IMAGE_VIEWER_URL" to match what callers will send. Any existing senders probably use the constant rather than the literal, but they still need a look. The title switches to R.string.image, so an R.string.image resource must exist. A null extra would put a null URL in the list, which may be worth guarding. A Robolectric test should launch the viewer with an uploaded picture's URL, wait for the PhotoView drawable and check its width, then use the save menu item. It should assert the "saved to gallery" toast and an inserted gallery image with the right width and a title starting "EkoCapture".